The entity that holds a subject (科目), meaning one course category row with its id, name, icon number and so on, is called SortedScheduleRecord. That name says nothing about what the class holds and suggests a schedule entry. The code that reads subjects from the local database, the adapters and holders that show them, the click listeners and the tests all refer to it under that name. The entity should carry a name that says it is subject information, so readers of the data store and UI code can tell what they are handling. Behaviour must stay exactly the same.

In LocalDataStore, several query methods walk a cursor and build one SortedScheduleRecord per row. Each reads "coursecategoryid" and the other columns into the record's positional setters. Elsewhere the same objects are cast back from adapter lists: CourseGroupAdapter's children, the holders' bind methods, SubjectItemClickListener2 and the grid and subject click listeners. The class name is the only thing wrong with them. Someone reading `new SortedScheduleRecord()` inside a subject query has to check the entity to learn that it is a subject.

I'm renaming the type to SubjectInfo and leaving its shape alone. The getters stay positional (getFirst, getFifth, getTwelfth). Renaming those too would touch every caller's logic and widen the risk, so that can come later. In this file the work is the import and the four `new` sites in the cursor loops. The column reads and null checks stay as they are. Every cast site in the adapters and listeners, the CourseGroupAdapter doc comment, and the tests have to move in the same step. Because the lists are raw ArrayLists, a missed cast compiles only if the old class still exists, and would then fail at run time with a ClassCastException. So I'll grep the whole project for the old name, including fields like selectedRecord and selectedSubject, whose declared types probably also need updating. Parameter names such as sortedschedulerecord in the holders can stay for now. They compile fine, though they read oddly.

For tests, FreeSubjectTest and PersonCenterTest already build and cast subjects. With their types switched to SubjectInfo they should pass unchanged. That confirms the loaded objects are of the new type and that getFifth still returns the subject title.